The job tests repeat the same small helpers: reading the saved session balance, reading a view's text, and picking a date in a date dialog. MainBetJobsTest keeps its own copy of the balance read. These helpers should live in one shared place, so the test classes stay short and consistent.

MainBetJobsTest has a private storedBalance() that builds a UserDataStore over the "Play prefs" shared preferences and returns the saved user's balance. GaliJobsTest has the same method, plus private text() and date-picking helpers. I am moving storedBalance() into JobTestBase as a public instance method, because it needs the base's app field. text() and the date picker become static helpers there, and the idle loop's step becomes its own static method. I choose the base class over a separate utility, since every job test already extends it and calls idleUntil from it.

In MainBetJobsTest I delete the private copy and the UserDataStore import. Call sites stay as they are, because they now resolve to the inherited method with the same name and body. The key thing to check is that the subclasses no longer declare a private storedBalance. A private method cannot override a public one, so a leftover copy would break compilation. The existing tests waiting on balance changes should pass unchanged.